The shared base fragment no longer builds against the current helper and biometric APIs: it passes a context that may be null where a non-null one is expected, and calls a biometric prompt entry point that no longer fits. The touch-ID re-check on screens must compile and work again.

In checkUserSecurity, a coroutine on lifecycleScope loads settings through ActivityDataHelper.getCurrentSupplierId, passing the fragment's nullable context property. If useTouchId is set and the interval check passes, it asks BiometricManager whether BIOMETRIC_STRONG or DEVICE_CREDENTIAL authentication is available and then calls BiometricPrompts.show. The helper probably now wants a non-null Context, and the prompt helper now exposes a fragment-specific entry point, authenticateFragment, with the same fragment, mBus and mAppNavigator arguments. Sibling screens need matching fixes where they reach settingsDao as a property or build the email settings factory directly.

I use requireContext() instead of a null-check with an early return. The work runs in lifecycleScope, which is probably cancelled before the fragment detaches, so a missing context should mean a real bug, and failing loudly beats silently skipping the security check. A test should confirm that with useTouchId on and the interval elapsed, the prompt still appears, and with it off, nothing happens.